The forum publish screen reads the maximum video length using a hard-coded MMKV key string and a literal default of 600. If the key is written elsewhere under a shared name, the two can drift and the limit will silently fall back. Make the key and default come from one shared source.

Right now PublishForumActivity builds the picker bundle with "MaxVideoTime" set from SPUtil_MMKV.get().getInt("FORUM_VIDEO_LENGTH_KEY", 600). Both the key and the 600 fallback are literals typed in place. Whatever code stores the configured video length probably uses its own copy of that key. If the two spellings ever differ, the read misses and the user gets the 600 default with no error. The comment above states the intent: the limit comes from MMKV and defaults to 600.

I'll read both values from shared constants in the com.tormenix.xsb_richEditText constants file, exposed to Java as ConstantsKtKt.FORUM_VIDEO_LENGTH_KEY and FORUM_VIDEO_LENGTH_DEFAULT. That needs a new import. I'm not introducing a local Java constant, because it would still be a second copy. I still need to confirm that the constants exist with the same key text and that the default there is 600, so behaviour stays unchanged. I also need to confirm that the writer of this MMKV value uses the same constant. A test should check that "MaxVideoTime" reflects a stored value and falls back to the default when the key is absent.